On the Filmon channel screen, when the stream list can't be loaded, the user gets no feedback. A failed request just closes the progress dialog. A response that isn't the expected stream list, such as a playlist page, an empty body or malformed JSON, can crash the screen. I want every such failure to leave the grid empty and show a short "Couldn't load the streams" message.

Today `FilmonChannelActivity`'s success listener passes the body straight to `gson.fromJson` and calls `channels.getData().getStreams()`. A non-JSON body throws `JsonSyntaxException`, an empty one yields null, and a body missing `data` or `streams` gives a null further down. The likely cause is that nothing checks that the response is really the stream list. The error listener only dismisses the dialog, so network failure is silent. I'll catch the syntax exception and treat a null result, null data or null streams the same way the request error is treated: dismiss the dialog, show a short toast with that text and return without setting an adapter. The alternative is a try/catch around everything, but that would also hide real bugs in `setGridAdapter`. The queue is currently rebuilt on every call and never stopped, which leaves Volley threads behind. I'll keep one queue in a field and stop it in `onDestroy`.

The test should point the activity at a non-JSON asset from the backend server. After the dialog closes, it should assert that the grid adapter is still null and that the latest toast is exactly "Couldn't load the streams". The RunApp output could probably print the latest toast too.